The snap-picture gallery's page-change listener looks up the pager and each page's image with `R.id.snappic_gallery` and `R.id.snappic_gallery_bitmap`. Those IDs no longer match the gallery layouts now in use. Selecting a page should find the pager and the page's image again, so paging and zoom reset keep working.

On page selection, `SnapPicGalleryPageChangeListener` updates the one-based count text. It then finds the `PicViewPager` by `R.id.snappic_gallery`. If the selected position has a view, it looks for that page's image by `R.id.snappic_gallery_bitmap`, compares it with `vp.getCurrentView()`, and resets the page being left so it shows unzoomed when revisited. The gallery resources are being renamed together. The activity now builds its pager from `snap_pic_gallery` with id `viewpager`, and the adapter inflates `snap_pic_gallery_item` with the image under `icon_viewpage`. With the old IDs, `findViewById` would probably return null or fail to resolve, and `vp.getCurrentView()` would then fail.

The fix is to swap in `R.id.viewpager` and `R.id.icon_viewpage` so every class agrees. The adapter, the gesture listener, the list click listener and the toast utility are updated along with this listener. I should still check the other gallery code for leftover old IDs. A test should select pages and confirm that the count updates, that leaving a zoomed page resets it, and that positions without a view are skipped without error.